The playlist manager sends inconsistent signals around loading and expanding. A load cancelled after the file has been read still notifies the audio service, even though no PLAYLIST_LOADED broadcast goes out. A loader that fails without throwing leaves the status stuck at LOADING. A cancelled expansion keeps running after reporting the cancellation. A successful expansion hands the audio service the unexpanded playlist, while listeners get the expanded one. The audio service, the broadcasts and the status should all agree, so playback never works from a cancelled or stale playlist.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded(pl)` as soon as the loader produces a fresh playlist and the status becomes FRESH. The caller only checks for cancellation afterwards, through `cancelRequested`, `loader.isCancelled()` or `builder.isCancelled()`. When the load is cancelled, the caller sets CANCELLED_LOADING and sends an error instead of PLAYLIST_LOADED. By then the audio service has already been told about the playlist. The existing comment even admits this. So the service can end up holding a playlist that `currentPlaylist` never publishes. I want the service notified only on the success path: after the cancellation check and next to publishing `currentPlaylist`. That way the service, the field and the broadcast all move together. I'm removing the call from `loadPlaylist` rather than adding a cancellation check inside it. The caller already owns the cancel-or-publish decision, and one notification point is easier to reason about.

Second, when the loader reports failure without throwing, the branch in `loadPlaylist` leaves the status at LOADING. The comment in the not-loaded branch states this. Listeners that get PLAYLIST_NOT_LOADED then read a status that still says work is in progress. I'll add a branch that checks `loader.hasFailed()` and sets ERROR_LOADING. Then the not-loaded case always carries NOT_FOUND, STALE or ERROR_LOADING, and the comment can say exactly that.

Third, in the expansion path, a cancel sets CANCELLED_EXPANDING and calls `broadcastError`. Nothing stops the method there, so control reaches the code after the if/else-if chain. That code probably overwrites the status or sends a second broadcast. A plain `return` right after the cancel broadcast ends the handling cleanly. I'd rather do that than wrap the later code in more conditions.

Fourth, on success the expansion code calls `AudioService.onPlaylistExpanded(pl)`. That passes the pre-expansion playlist, while `currentPlaylist` and the PLAYLIST_EXPANDED broadcast carry `expandedPlaylist`. The service should get `expandedPlaylist`, and the comment needs to match. The inner `expandedPlaylist != null` check sits inside a block that already guarantees it. It's redundant but harmless, and I'll leave it alone.

Tests should cover four things. First, a load cancelled after the loader succeeds never calls `onPlaylistLoaded` and ends in CANCELLED_LOADING. Second, a successful load calls it exactly once, with the same playlist that `getCurrentPlaylist` returns. Third, a loader whose `hasFailed()` is true gives ERROR_LOADING plus PLAYLIST_NOT_LOADED. Fourth, a cancelled expansion stays at CANCELLED_EXPANDING with only the error broadcast, and a successful expansion passes the expanded instance to `onPlaylistExpanded`. I should also check whether anything else relied on the service hearing about playlists from inside `loadPlaylist`.